SportRecord2 declares its tags field and getTags() as a raw ArrayList, so callers get no element type. Anyone reading the tags has to cast, and Kotlin code sees an untyped list. Tags are strings, and the field and accessor should say so, which gives callers compile-time checks.

In SportRecord2 the public `tags` field and `getTags()` both use the raw `ArrayList`. Raw types switch off generic checking. Java callers get unchecked warnings or have to cast each element, and Kotlin sees a platform type with unknown elements. Related code is also moving to typed lists. For example, an activity now casts a LiveData value to `ArrayList<String>` before showing a version dialog. So the cleanest fix is to declare the element type at the source rather than add more casts at each use site.

I am changing both the field and the getter to `ArrayList<String>`. Then `getTags()` agrees with the field, and a raw list never gets out of the class. Behaviour at runtime does not change because of erasure, and null stays a possible value, since the field has no initializer. Anything that currently puts non-String objects into `tags` will no longer compile. I still need to check the callers and serializers that fill this list. A test should fill tags with strings, clone the record, and confirm that `getTags()` returns the same strings.